In BaseActivity.checkGps, the toasts warning about missing GPS and closed Wi‑Fi pass a bare 1 as the duration. It is hard to tell what that number means. The duration should be stated by name so readers and future edits cannot misread it as a count or some other value.

Right now checkGps calls ToastUtil.showMessage with the no_gps or closed_wifi string and a literal 1 as the last argument. That argument is probably passed through to Android's Toast as the duration, where 1 happens to equal Toast.LENGTH_LONG. The code works, but a bare 1 says nothing. Someone could "fix" it to 0 or 3000, thinking it means seconds or milliseconds. I still need to check ToastUtil.showMessage to confirm it forwards the value as a Toast duration rather than reading it its own way.

I'll import android.widget.Toast and pass Toast.LENGTH_LONG in both calls. This keeps behaviour identical, because the value is the same, and it ties the intent to the platform constant instead of inventing a local one. The GPS-disabled dialog branch and the rest of the method stay as they are. Nothing observable changes. At most, a check confirms both warnings still show with the long duration.